In BrowserActivity, the screenshot-choice code toggles whether the full-screen, through-page and cancel controls can be clicked, but the helper is called `doNotClick` and takes a parameter named `type`. Both names hide what the boolean means. The names should make the code readable, and behaviour must not change.

Right now `setScreenTextColor(int id, boolean type)` sets selection state on the screenshot option views depending on `id`, then calls `doNotClick(type)`. That helper passes the flag straight to `setEnabled` on `mFullScreen`, `mThroughPage` and `mScreenCancel`. So `true` means the three choices are enabled, which is the reverse of what "doNotClick" suggests. And `type` says nothing about that. A reader could easily pass the inverted value at a new call site.

I'll rename the helper to `setScreenChoicesEnabled(boolean enabled)` and rename the parameter in `setScreenTextColor` to `enabled` as well, so the meaning carries through the whole chain. I'm keeping the flag's polarity instead of inverting it to match the old name, because inverting would force every caller to flip its argument for no gain. This is a rename only: the switch cases and the `setEnabled` calls stay the same. I still need to check whether any other code in the class calls `doNotClick` directly and update those calls. No new test is needed beyond the existing behaviour still compiling and working.